The recharge recommendation dialogs lose their inputs when Android re-creates them, for example after a configuration change or after process death while one is open. These are the coins-bundle, coin-item and SVIP bottom sheets on the return-read path, plus the main-popup coins-bundle and SVIP popups. The system brings the dialog back, but the recommendation info, card info, source, page and tracking tags are empty or back to their defaults. The dialog then shows blank or wrong content and sends wrong tracking. Each dialog should come back with the same data it was first opened with.

Today the companion factory in ReturnReadRechargeRecommendCoinsBundleFragment builds the fragment and then assigns plain `var` fields straight on the instance: `extraInfo`, `rechargeInfo`, `cardInfo`, `entryPosition` and `entrySource`. That works for the first show. When the FragmentManager restores the dialog, though, it calls the no-arg constructor and only hands back the arguments Bundle. So every one of those fields falls back to `null` or `""`. The same pattern appears in the coin-item, SVIP and main-popup fragments.

The fix that fits the framework is to move the inputs into `arguments`, since the FragmentManager saves and restores them. The read-only inputs (`rechargeInfo`, `extraInfo`, `entryPosition`, `entrySource`) become `val`s that read lazily from `arguments`, with the same `null` and `""` defaults as now. `cardInfo` is different because it stays mutable; the SVIP fragment's comment says `matchCorrespondingSku` swaps its card later, and the other card fields are probably reassigned too. So I keep it a `var`, set it directly as well so views can bind at once, and also put it in the Bundle. In `doOnViewCreated` I restore it from the arguments, falling back to the current value if the key is missing or the type is wrong. The weak spot is that a card swapped in after creation is not saved, so a re-created dialog returns to the initial card from the arguments. That still beats null. Saving the live card in `onSaveInstanceState` would be a separate step. All of these types must be `Serializable` for `putSerializable` to work, and that needs a check.

The same conversion has to happen in each sibling dialog, following its own field names and defaults, for example `source` still defaults to "0". A test should build each fragment through its factory, push it through a recreate with FragmentScenario, and assert that the lazy fields and the card hold the original values, including the "0" and "" defaults when the arguments are absent.